The error handling in OnlineConnection is harder to read than it needs to be. One catch block rethrows its exception only to catch it again straight away. encrypted_api keeps a temporary string whose name clashes with the usual exception name, so its catch variable is called e1. A similar redundant cast appears elsewhere. The code should read cleanly, and its behaviour must not change.

In the method that checks the server response, the outer catch opens a try, throws e again, and catches it as e2. That inner catch is for Exception, so it always takes e itself. It prints the stack trace and sets error to "Invalid response from server.". The rethrow adds nothing. I can print the stack trace and set the message right in the outer catch, and the method still returns isValid. In encrypted_api, the local String e holds the hex of the encrypted bytes. It is used only to build the "data" BasicNameValuePair. I can pass getHex(encrypted) straight in and drop the local. With that name free, the catch variable can be e, matching the first method.

Neither method should change behaviour. The validation method still records the same error string on any exception. encrypted_api still adds "data" to preData, returns api(action, preData) on success, and returns null after printing the trace on failure. Checks worth pinning down: a malformed response still sets that exact error message, and an encryption failure still yields null. In ScoreKeeper, the (View) cast on e in dialog.setView is redundant, so it goes in the same tidy-up.